The phone-change verification web screen has three problems. Tapping a link with the xkx://, xktv:// or sinaweibo:// scheme crashes the app when nothing on the device can open it. After the screen closes, the shared live object still holds callbacks that point at it. The screen also swallows every key press, not only Back. It should fail quietly on unhandled links, release its callbacks on close, and pass other keys through.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for the three app schemes and calls startActivity with no guard. If no installed app handles, say, sinaweibo://, that throws ActivityNotFoundException and the activity dies. I'll wrap that call, catch that exception, and log it. I'm not adding a resolveActivity pre-check because the catch covers the case directly. onDestroy only calls super, yet the screen probably sets a web listener and an upload-image listener on the YXLiveObject singleton. That singleton outlives the activity, so it would keep the destroyed activity alive and could call back into it. I'll clear both listeners before super.onDestroy. setWebListener needs a cast, (OnWebListener) null, probably because of an overload. I should still check that no other screen depends on these listeners staying set.

onKeyDown now returns true for every key, which hides volume keys and others from the system. I'll return true only on the Back ACTION_DOWN path after goBackOrFinish and hand everything else to super. Tests should cover: an unhandled scheme URL does not crash, the listeners are null after destroy, and volume keys still work.